The clean-mode tests in MachineActivityTest each repeat the same three steps: open the robot's control screen, tap the clean-mode row, and fetch the dialog that appears. This happens in the D500 suction-and-water test, the D500 test with no reported water level, the G4 two-suction-level test, and the laser-mop loop. The repetition hides what each test actually checks, and any change to how the dialog is reached would have to be made in four places. The wanted outcome is that each test gets the mode dialog for a given robot in one readable step, with no change in behaviour.

Right now every clean-mode test in MachineActivityTest does the same thing. It calls open(robot) to get a MachineActivity. It calls tapGuarded(activity, R.id.lay_model) to tap the mode row. Then it calls shown(activity), which idles and returns the DialogFragment shown with the tag "df". After that the activity is never used again in these tests. Everything that follows works only on the dialog: finding ms_suction, ms_drag_water or sw_laser_mop, clicking children and btn_ok, and idling. Keeping a local activity variable just to feed two calls is noise.

Nothing is broken. The need is readability and having one place to change. The tests differ only in the robot's product id and its dps JSON, and in what they assert. The way to the dialog is identical. In the companion DeviceMainActivityTest a similar duplication, pushing the two-room map after opening the main screen, is being folded into a helper. Doing the same here keeps the two test classes consistent in style.

I will add a static helper next to open, tapGuarded and shown, taking a DeviceBean and returning the DialogFragment. It will declare throws InterruptedException. It needs that only if open or tapGuarded declares it, which is probably the case since the callers already have throws Exception; I should confirm. I considered a helper that returns the activity with the dialog already open, but none of these tests need the activity afterwards. Returning the dialog directly makes each test start at the thing it asserts on. I also considered having the helper cast to ESeriesModelSelectionDialog. I rejected that because the D500 tests check for ESeriesModelSelectionDialog and the G4 test checks for G4ESeriesModelSelectionDialog, and those instanceof assertions are part of what is being verified. A plain DialogFragment keeps them meaningful. The helper stays package-private and static like its neighbours, so other tests in the package could reuse it.

There is one edge case: the laser-mop test loops over D500 and G4. Each pass still opens a fresh activity through the helper, just as it did before, so the per-iteration isolation stays the same. After the change the local `activity` variable is gone from every rewritten test. Before relying on that, I need to check that no rewritten test uses it later, for example to look up a view on the control screen after idling. From the bodies I have in hand they only touch the dialog, but the remaining lines of each test need a quick read.

No new test is needed, because this is a pure refactor. The existing four tests are the check. They should pass unchanged and keep asserting the dialog subclass, the suction child count of two for G4, and the frames sent when the suction, water and laser-mop controls are chosen.